The generated leave-record model for SLI_LeaveRecord has no way to read or set its Name column, even though its interface in the leave package expects one. Code using leave records needs to get and set a record's name like other generated models.

X_SLI_LeaveRecord extends PO and implements I_SLI_LeaveRecord, and it has typed accessors for the other columns, some returning BigDecimal with Env.ZERO as the fallback. It has nothing for Name. I_SLI_LeaveRecord, which lives in co.ke.bsl.model.leave, probably declares setName and getName now, so the class needs them to satisfy the interface. The class currently doesn't import that interface explicitly, so I'll add the import for co.ke.bsl.model.leave.I_SLI_LeaveRecord.

I'll write the accessors the way other generated models do. setName stores the value with set_Value, and getName casts get_Value to String. Unlike the numeric getters, getName has no default, so it returns null when Name is unset. I'll mark both @Override so the compiler confirms they match the interface. I'll use the literal "Name" rather than COLUMNNAME_Name, because I haven't confirmed the interface defines that constant; it still needs a look. A test should set a name, read it back unchanged, and check that a new record returns null.